The quick-menu editor screen no longer builds against the current support library or the app's current model and helper classes. It still refers to base classes, fragment-manager and action-bar accessors, and database helpers under names that are unclear and out of date. On opening, it also pops a toast with the language preference key instead of applying the user's chosen layout direction. When editing a saved time offset, if the user switches to a unit that takes no time of day, or answers "no" to a specific hour, the old time of day stays attached. It should be dropped.

The activity extends `android.support.v7.app.e` and shows every dialog via `b()`. It reaches the action bar through `d().a()` and takes `android.support.v4.app.e` in its listener callbacks. I can't tell what those short names are meant to be, and they don't line up with the support-library API the rest of the app now uses. The sibling activities are moving to `AppCompatActivity`, `getSupportFragmentManager()` and `android.support.v4.app.DialogFragment`, so this screen has to follow. Otherwise it stops compiling and its overrides no longer match the dialog listener interfaces. The action-bar tint becomes `getSupportActionBar().setBackgroundDrawable(...)`, still guarded by the null check.

The helper and model names have drifted too. `AppUtils.showToast(this, getString(R.string.preference_language_key))` right after `setContentView` is plainly wrong: it shows the preference key to the user. The task editor calls `AppUtils.applyLayoutDirection` with the same key at the same point, so I'll use that here. The database row helpers are now `fillTimeOffsetValues`, `fillContactValues` and `fillCategoryValues`. The interstitial call is `showInterstitialIfAllowed`. On `ContactRef` the database key field is `rowId`, not `id`, so the contacts branch of the approve handler changes throughout. That covers the `-1` "unsaved" marker, the value stored from `db.insert`, the `contact_id=` update clause and the log builders. I'm keeping the insert/update/delete-except flow itself as it is. I'll rename the unused `onPickerCancelled(int)` stub to `onPositiveClick(int)`, since that is probably the method the interface now declares; I still need to check that.

`menuAdapter.items` and the `AndroMinderDatabase.default*` lists are typed per model class, while the adapter holds a single general element type. Making the adapter generic would pull in every mode. The smaller fix is a raw `(List)` cast where each mode reads its typed list and where `setItems` receives the defaults. Those casts are unchecked. They are only sound because `menuAdapter.mode` decides which model type the adapter holds, so each branch has to cast to the matching type.

The time-of-day question is now gated on `RelativeTime.isCoarse()` instead of `allowsTimeOfDay()`. I need to confirm it means the same thing: true for units where asking "at a specific hour?" makes sense. If not, the question would appear for the wrong units.

The behaviour bug is in the edit chain, request code 33. `onEdit` copies the selected `RelativeTime`, including its `minuteOfDay`. Suppose the user then picks a unit that gets no time-of-day question, or declines the question in `onNegativeClick`. The copy currently replaces the row with the old minute still set, which is stale. Both paths will set `timeOffset.minuteOfDay = -1` before `replaceItem`. The add chain, request code 32, starts from a fresh offset, so I'm leaving it alone for now. Whether a new offset already starts at -1 still needs a look.

For tests, I want to cover editing an offset that had an hour, then switching to a unit with no time-of-day question. The row should end up with `minuteOfDay` at -1. The same should hold when the user answers "no", and answering "yes" should still open the time picker. For contacts, an unsaved row with a non-null `contactId` should get a `rowId` from the insert. A saved one should be updated by that key, and a contact with a null `contactId` should not be inserted. Reset with code 64 should load defaults in modes 0, 1 and 3 and clear mode 2. The screen should also open without any toast, with the chosen layout direction applied.